Form element constructors set their element type with bare integers such as 10, 12, 9, 6, 3 and 4. A reader can't tell which kind each number means, and a wrong digit would go unnoticed. I want the type assignments to name the element kind, with the same values as today.

FoldSection's constructor sets elemType to 10, the same literal Section uses. That is right only if both are meant to be sections, and nothing on the line says so. The same pattern repeats across the form components: ChildForm uses 12, FloatImage 9, RadioGroup 6, TextArea 3 and Button 4. The cause is that no shared name is used for these codes. I'll switch FoldSection to BFSFormElementType.ELEMTYPE_SECTION, matching Section. That way a fold section stays the same element kind as a plain section.

Every constant has to resolve to exactly the old number, so I need to check the constant class to confirm ELEMTYPE_SECTION is 10. The other names need the same check against their old literals. Anything that switches on elemType elsewhere should keep working unchanged. While touching these files I'll also fix the getAccurateSytle misspelling to getAccurateStyle, including its callers. A small test should construct FoldSection and Section and assert that each reports element type 10.